The login tests load their user fixture under a task-prefixed name ("t4-users.json"). The fixture should have a plain, descriptive name ("users.json") so other tests can share it and its name no longer ties it to one task. The tests should load it under the new name and behave as before.

In LoginTest, both qqLoginSavesProfileAndImportsLocalFavorites and noAccountShowsErrorAndWechatWithoutIconGetsDefaultAvatar start by calling load("t4-users.json") and then build LoginActivity with Robolectric. The "t4-" prefix seems to tie the fixture to one piece of work, when it is just a set of users. I am giving the fixture the neutral name users.json and pointing both calls at it. Nothing else in these tests changes: the activity setup, the favorites setup with item "i01", and the "未安装微信" toast assertion stay as they are.

The fixture file itself has to be renamed in the test resources, and I still need to check for other tests or helpers, such as the load method in AppTestBase, that refer to the old name. A leftover reference would break at runtime. A mismatch shows up as a load failure, so the two existing tests passing shows only that the new name loads, not that the rename is complete.